The tip screen names its two text views `textFirst` and `textSecond`. These names say nothing about which view shows the tip and which shows the style. Readers have to check layout IDs to follow the code. The views should carry names that match their content, with no change in behaviour.

In `TipShowActivity`, the view found by `R.id.tip_text` is stored as `textFirst` and gets `imageInfo.tip`. The view from `R.id.style_text` is `textSecond` and gets `imageInfo.style`. The names only give order, so the link to the content is hidden. I'll rename them `tipText` and `styleText` to follow the resource IDs and the fields they display. That fits the same pass in `ChatFragment`, where vague names become role-based ones such as `sendButton` and `clearButton`. A comment alone wouldn't help, because the vague name would still show up at every use.

This is a local rename of two `final` locals, both used only inside the `imageInfo != null` block, so nothing outside this method is affected. The lookups, the null check and the Glide load into `imageView` stay exactly as they are. Behaviour is unchanged, and the most a test needs to check is that opening the screen still shows the tip and style text.